The actor animation API uses names that say nothing true about what the methods do. "isInRange" and "hasTarget" test whether the current frame has just begun and is active or carries a hit. "getDistance" returns the frame's movement value, "getFallSpeed" returns the per-tick frame step, "applyTile" advances the animation, "getTileValue" counts frames and "getTileDataValue" reads the hit-reaction value. A helper called "distance" returns an angle. These names make the combat and movement code hard to follow and easy to misuse. I want them named for what they actually do, with no change in behaviour.

Today, Actor.isInRange returns true only when animState[1] is 0 and the renderer marks the current frame as active. Nothing about range is checked. hasTarget has the same first-tick test plus a hit level between 1 and 7, and it looks at no target. getFallSpeed returns 0 while time is stopped and 1 otherwise. Hero and the enemy class add that value to animState[1], so it is the frame step and has nothing to do with falling. applyTile calls advanceFrame. getTileValue is the frame count, which is what isAnimationDone compares against. getTileDataValue reads the REACTION column through Renderer.getFrameData, and getDistance reads the MOVE column through getFrameValue. Actor.move uses that as its step, and the enemy copies it into stats[13]. RandomUtil.distance, by its own comment, returns an angle in 256ths of a turn.

The problem is naming, not logic. Call sites like "if (isInRange() && hasTarget())" in attackTargets read as spatial checks when they are really "first tick of an active frame that has a hit". A reader following the combo, grab and throw handlers is misled on every line. I'll rename them to describe the frame semantics: isActiveFrameStart, isHitFrameStart, getFrameStep, advanceAnimation, getFrameCount, getReactionValue and getMoveValue. On Renderer, getFrameValue and getFrameData become getMoveValue and getReactionValue to match the MOVE and REACTION columns they index, and RandomUtil.distance becomes angle.

I considered keeping the old names as deprecated wrappers, but this is an internal game codebase with no outside callers. Two names for one thing would only prolong the confusion, so I'll do a straight rename across every caller instead.

The real hazard is overriding. Hero overrides almost all of these so it can route through battleRenderer when controlledByBattle is set, or through the summon's renderer plus frameOffset. Game's update loop calls advanceAnimation on each actor through an Actor reference. If Actor were renamed and Hero's override were not, Hero's method would become an unrelated method, and the battle and summon paths would silently fall back to the base version. The super calls inside Hero would fail to compile, which helps. Even so, I'll rename the Actor declarations, the Hero overrides and every super call together, and check that each Hero method still matches its base signature exactly. Hero.getReactionValue goes straight to Game.renderers[data[6]] rather than calling super. That stays as it is, only with the renamed Renderer method.

Other places need changes too. The enemy class calls isInRange, hasTarget, getFallSpeed, getDistance and getTileDataValue in several handlers, and one of its comments names getTileDataValue, so that comment changes as well. Game's update loop calls applyTile. Callers of RandomUtil.distance still need a look so none is missed. Javadoc and comments in Hero that talk about active frames already fit the new names.

Since behaviour must not change, a test should pin the observable results. A controlled-by-battle Hero must still advance through battleRenderer when driven from the Game loop. A hit on a first-tick active frame must still put the enemy in state 13 plus the reaction value. Actor.move must still step by the frame's move value and by 0 when direction is -1. With time stopped, neither the frame step nor advanceAnimation should move animState. The angle helper should return 0, 64, 128 and 192 for right, down, left and up.